When updating a plan's status fails, the plan list screen is never told. No failure event reaches the UI, so the user gets no feedback and the screen cannot react to the error. A failed update should be reported to the screen, just as a successful one is.

In `PlanStatusUpdateLambda`, the `ApiResult.Success` branch posts its state to `viewModel.planResultEvent`. The `ApiResult.Failure` branch only builds `LiveDataEvent(ServiceResult.Error(response.error))` and throws it away. It never posts it, so failures are silently swallowed. The code after the `when` still clears the loading and error toggles, so the UI stops loading but never shows that anything went wrong. Posting the `ServiceResult.Error` as is does not look right either. `planResultEvent` carries `SelvaLinState` values, so it probably would not match the LiveData's type. The consistent fix is to post `SelvaLinState.Failure` on the same event. After that, the `ServiceResult` import is unused.

This drops the specific `response.error` detail. Observers only learn that the update failed, not why. I still need to check that whoever observes `planResultEvent` handles `SelvaLinState.Failure`, and that `SelvaLinState.Failure` is defined as I expect. A test should drive an `ApiResult.Failure` through the lambda. It should assert that `planResultEvent` receives an event wrapping `SelvaLinState.Failure`, and that the toggles after the `when` are still cleared.